The common-words error toast still gets its application context from the older AppUtils2 helper, and the SDK is being moved off that helper. The toast should keep working after the move, still using the application context and showing the error message unchanged.

In CommonWordsHelper, the onError callback shows the error through HllSafeToast.showToast with AppUtils2.getApp() as the context, the message exactly as given, and Toast.LENGTH_SHORT. The SDK init in HllChatHelper already calls Utils2.init(config.application) alongside AppUtils2.init. Other call sites are switching to Utils2.getApplication(): PhoneRecognizer, CommonChatPresenter, and the activity launches in ImChatUtil. Once those switch, the AppUtils2.init call can be dropped. After that, AppUtils2.getApp() here would probably be left without an initialised application, so this file has to move over with the rest.

The fix is the same swap made elsewhere: import com.wellaria.zenverex.im.utils.Utils2 in place of AppUtils2 and pass Utils2.getApplication() to the toast. Nothing else in the callback changes. Before AppUtils2.init goes away, I still need to search the project for other AppUtils2 users. A test should fire onError and check that a short toast appears with the exact message, built on the application set by Utils2.init.